In PerformerManager, getPerformersOfList and getRealPerformerOfList declare a local list, set it to null and return it only to pass back null. This makes the methods harder to read. They should return their values directly, and their behaviour must not change.

Right now getPerformersOfList declares `performers` as null. For a null performer it logs a warning and returns that null variable. Otherwise it assigns the result of `new PerformerToUserCode(performer).getUserCode()` and returns it. getRealPerformerOfList does the same kind of thing with `_performers`, which is only ever null. Both locals carry no state. They just add noise, and the leading underscore is an odd naming style that the neighbouring managers are also dropping. I'll return `null` literally in the guard branches and return the getUserCode() result directly. I'm not restructuring anything further. getRealPerformerOfList still returns null on every path, and whether that is intended needs a separate look, not a quiet change here.

Behaviour must stay identical. A null performer gives null and logs the same warning. A non-null performer gives exactly what PerformerToUserCode yields, and OwnedPerformerException still propagates. Null roles give null with the same log. A test should pin down these three outcomes.